The in-app web view opens the store's about-us and travel pages against an empty base address, so they never reach the store site. It should load them from the store site, the same site the app already uses for payment pages. Separately, the web view's payment-result detection walks the store's success and fail callback url lists. A missing entry in either list should be skipped rather than break that check, so payment completion or failure is still recognised. Both matter because users otherwise see broken info pages or a web view that misreports payment outcomes.

Right now `APP_URL` in `WebViewActivity` starts as an empty string. The about-us and travel pages are addressed relative to it, so unless something else sets it first, those loads get a bare relative path with no host. The store's base address already exists as the payment base url on the endpoint holder. The order list currently builds the order-pay page from that same value by appending "/checkout/order-pay/". So that value is the store site root without a trailing slash. I'll initialise `APP_URL` to it plus "/", so page paths can be appended directly. I'm choosing this over hardcoding a host or adding another config entry because the endpoint holder already reads the base from configuration. One source keeps the payment pages and the info pages on the same site. `APP_URL` stays a `var`, so I still need to check whether anything reassigns it later and whether the page paths appended to it begin with a slash, which would give a double slash.

The second problem sits in the three places that scan `storedata!!.payment_success_callback_urls` and `payment_fail_callback_urls`: the request-based url override, the string-based override, and the page-load handling. Each loop passes every `term` straight to `containsOnce` along with the current url. If the parsed store data holds a null element, that call fails or misbehaves. I'll wrap each list, after its existing `?: ArrayList()` fallback, in `filterNotNull()`. That skips null terms and leaves the non-null ones in the same order, so matching and what gets added to `arrLik` and `arrLikd` stay unchanged for clean data. I'd rather not change `containsOnce` to accept nullable input, because the rest of its callers keep a non-null contract, and skipping a missing term is the meaning I want anyway.

Other work lands at the same time. The order list's pay button now goes to the payment options screen instead of opening the order-pay page here, and pending orders show the cancel button. That part is outside this activity, but it means the web view is less often the pay-for-order entry point. The callback matching still has to hold for checkout flows that come through here.

Tests should pin down a few things. `APP_URL` must equal the payment base url followed by exactly one "/", and an about-us load must resolve to a full address on that site. A success list containing a null entry next to a real term must not throw, and must still flag a url that contains the real term. The same holds for the fail list. An empty or absent list must still leave both result lists empty.